The request list for single-battery voltage details is built through throwaway local variables. Each request object is stored in a temporary and then added to the list on the next line. This makes a short branch noisier than it needs to be. The branch should read more compactly, and the requests sent, their order and their register counts must stay exactly the same.

Right now, when the battery is a cluster, the code builds two SendDataBean objects, "STORE_GET_BatUnit_Voltage1" reading 96 registers from detailAddress and "STORE_GET_BatUnit_Voltage2" reading 64 from detailAddress2. It assigns them to bean1 and bean2 and then adds each to list. For a non-cluster battery it builds one "STORE_GET_BatUnit_Voltage1" bean reading 16 registers. Both branches index the arrays with batteryModel.num - 1. The locals are never used again, so they only add lines. I'll construct each bean directly inside list.add. I considered a small helper that builds a bean from a key, an address array and a count. With only three calls that seemed heavier than the duplication it would remove.

This is a pure tidy-up. The keys, the addresses, the 96/64/16 counts and the order of adds stay as they are, and so does the 1-based num indexing. The comment about valid num values and the 160-register total still holds, so it stays. Nothing else in the file needs to change. A test should confirm that the returned list is identical to before for both the cluster and non-cluster cases, with the same keys and the same command bytes in the same order.